The camera specs fragment has leftover clutter that makes it harder to read than it needs to be. The camera manager is declared as null and then assigned straight after. The megapixel labels are built with explicit StringBuilder chains. An alias array is used only to drive a loop. I want this tidied into plain idiomatic Java, with the displayed text and behaviour left exactly as they are now.

Right now the non-legacy branch declares a CameraManager as null, leaves a blank line, and only then assigns the result of getSystemService. The null initialiser never matters, so I'll declare and assign in one statement and keep the later null check. formatMegaPixels builds each result with a new StringBuilder, appending the String.format output and then " MP" before calling toString. Joining the formatted string to " MP" with plus gives the same text more simply. Locale.US, the "%.1f" and "%.2f" patterns and the choice on digits == 1 all stay as they are, so 4000x3000 still reads "12.0 MP" or "12.00 MP". In maxMegaPixels the local returnedValues is only a second reference to s, so the loop can iterate s directly. The strict greater-than comparison stays, which means the earlier size still wins a tie.

This is cleanup only and should change no output. Other fragments are getting the same kind of tidying, such as dropping needless fully qualified names and one-use temporaries, but nothing in this file depends on those. A test should fix the formatMegaPixels output for both digit counts and check that maxMegaPixels picks the first of two sizes with equal area. Both should pass the same before and after.